The moment text widgets each hard-code the "MVBOLI.TTF" asset name in every constructor. Changing the font means finding and editing every copy by hand, and one missed copy leaves the edit field and the text view out of step. The font name should be defined once and shared.

FontMomentEditText has three constructors: context only, context with AttributeSet, and context with AttributeSet and defStyle. Each one calls Typeface.createFromAsset with the literal "MVBOLI.TTF" and then setTypeface. FontMomentText, the TextView counterpart, repeats the same literal in its three constructors. That makes six copies of one asset name. Swapping fonts needs six edits, and a typo in any one of them fails only when that particular constructor runs.

I will point every constructor in both classes at one shared name, Constants.FONT_MOMENT_TEXT. Folding the three constructors into a shared helper would also remove duplication, but it would not keep the two widget classes in agreement. Only a common constant does that. Constants probably needs the new field, and it should hold "MVBOLI.TTF" so that behaviour stays the same. Loading the Typeface once and caching it would be a separate change. A test should build each widget through each constructor and confirm that the MV Boli typeface is applied.